The wish feature's in-app chat has no test coverage. Today a user can open a session from the chat list and talk with the other person about a wish, but nothing checks that this works. I want tests that drive the chat screen the way a user does: sending text, recording a voice note, picking an image from the album (which goes through upload), reopening the chat to see the history, copying the giver's WeChat ID from the header, and the giver confirming the gift from the header. Regressions here block gifts between users, so the flow needs to be pinned down.

The test class already covers the wish home and list flows against a fake server. It has helpers I can build on: `openWishHome`, `session(wishId, userId)` to seed a session, `me()`, `publish`, `next` to catch the started activity, `waitFor`, `row(table, id)` to read server rows, `rowWith` and `byText` for finding views. The chat activity, `HopeImChatActivity`, is reached from the `iv_chat` icon on the hope fragment, then through `HopeImListActivity`, and no test in this class exercises it yet.

Every chat test has to make the same walk: click `iv_chat`, wait for the session list to fill, click the row, catch the chat activity. I'll put that in a private `openChat` helper. For the first two tests I click the row containing "愿意赠送50MGT", which is the session where the signed-in user asks wish user 1 for wish 1. The giver test needs a different row, "向你求助8MGT", after publishing its own wish, so I write that path out inline. I also add a small `lastMessage` helper that reads `lastMessage` from the `userPointWishSessions` row. Checking the server state is more reliable than reading rendered bubbles, because the adapter's layout depends on the message type.

For the send test I set the text, click `btn_send`, and wait for the server's last message to equal the text. For voice I switch to voice mode with `iv_voice`, then dispatch a down and an up about 1.5 seconds apart on `btn_voice`. A press that short might be thrown away as too brief, so the gap matters. I expect the last message to become "[语音消息]". For the image I write a tiny PNG-header file into the cache dir, click the album button, and feed the result back through Robolectric's `receiveResult`. Then I wait for two things: the OSS upload line in the server log, and "[图片消息]" as the last message. After that the live adapter should hold three items. To check history I rebuild the activity with the same intent. The history only returns text and image, so the count I expect is two, not three. I'll note that in a comment so nobody "fixes" the count to three later.

The header test checks role-dependent UI. For the asker, `v_bg_tip` is visible and `v_helper_top` is gone. Clicking "复制" should put the giver's WeChat ID, "wx_lisi", on the clipboard. That value probably comes from the fake server's seed data for user 1, and I should confirm it there.

For the giver test, I publish a wish, take its id from the size of the `userPointWishs` table, and seed a session where user 1 asks me for it. Opening that session shows `v_helper_top`. I send one message first, because confirming probably requires an existing conversation. Then clicking "确认赠送" should move the wish's status to 4. I need to check with the server code that 4 is the status for a gift confirmed by the giver.

The new code uses `assertEquals` but not `assertTrue`, so I drop that now-unused static import. I also need imports for `ClipboardManager`, `Context`, `SystemClock`, `MotionEvent`, `File`, `FileOutputStream`, `Uri`, `Intent`, `Activity`, `EditText`, and `Robolectric`. The fake server probably needs endpoints for sending messages, fetching history, OSS upload, and confirming the gift, plus WeChat data for the seed user. Those live in other files and still need a look.